Mapping a certificate to a record through AzRerdBiz.setCrttMpng is too loose. A patient can have more than one record on the same writing date, told apart only by request serial number, so a mapping keyed on patient and date can land on the wrong record or on several. The mapping should hit exactly the one record the caller names. A certificate should belong to only one record and be refused with EB00003 otherwise. Re-mapping the same record must still work, and a missing record must still be refused with EB00002.

Today the test calls setCrttMpng with only ptno, rerdWrtgYmd and crttIsncSno, then checks CRTT_ISNC_SNO by PTNO alone. The refusal case even leaves out the date. So the service probably picks rows by patient, and maybe date, without RERQ_SNO. When the fixture holds two RERD rows for P0000001 on 20261201, numbered 1 and 2, such an update cannot say which row it means. It likely writes to both, or to whichever row matches first. Nothing stops one certificate serial from ending up on more than one record either.

I want the caller to send rerqSno and the update to match on ptno, rerdWrtgYmd and rerqSno together. Before writing, the service should check whether the certificate serial is already mapped to a different record and refuse with EB00003 if it is. A unique constraint in the database could also enforce this, but it would surface as a data-access error, not as the business message code callers expect. The existing EB00002 path stays for when no record matches the full key. The check must leave out the target record itself, so re-mapping record 1 from 77 to 78 is allowed. The SQL mapping and any callers that build this request probably need a look to make sure they pass rerqSno.

The test should pin all of this down. Record 1 gets 77, then 78. Mapping 78 to record 2 fails with EB00003. Mapping for P0000002, which has no record, fails with EB00002. At the end, the table reads exactly "1:78" and "2:-". That last check proves record 2 ends with no certificate, including after the refused attempt.